StepListenerContext has two public fields named obj1 and b1. The path operator uses them to tell a PathListener that it is the listener a caller is waiting on, and to learn whether that listener matched. The names say nothing about this role, so anyone reading the path-stepping loop or PathListener.match has to trace every use to see the protocol. The fields and all their uses should get names that state their purpose. Behaviour must stay exactly the same. Readers of the streaming path code should be able to follow the match-flagging handshake without reverse-engineering it.

Today the path operator's stepping loop sets pc.obj1 to its stepListener and resets pc.b1 to false before it drives the projecting reader. It then calls pc.sitem.xsr.next() in a loop while currentEvent is not 0, b1 is still false, and currentDepth is above 0. When PathListener.match sees ctx.obj1 == this, it sets b1 to true and clears nsPolicy.preserveProjectedNodes instead of materializing and enqueuing the node. A finally block nulls obj1 so later matches are queued normally. The code works. The trouble is that obj1 and b1 are opaque, so the comments around them have to explain what the names should have said.

I'll rename the fields on StepListenerContext to flaggedListener and flaggedListenerMatched. These names say what each one holds: the one listener whose match should be flagged, and whether that match has happened. I considered replacing the Object-plus-boolean pair with something more structured, such as a typed field or a callback. That would change how PathListener.match decides between flagging and enqueuing, and it is a behavioural refactor, not a naming fix. A straight rename keeps the risk near zero. I'm leaving the field type as Object because match only does an identity comparison against this.

Every use has to be updated in this file. That means the first setup when currentDepth is non-zero, the second setup path that resets the projecting reader and sets the nsPolicy preserve flags, the loop condition, the check after the loop, the finally block, and the branch in PathListener.match. The comments that name obj1 and b1 also need rewording so they don't refer to fields that no longer exist. The fields are public, so other code may read or write them. I still need to search the project for any remaining obj1 or b1 references on StepListenerContext or its subclasses such as PathContext, or the build will fail.

Semantics don't change, so the existing path and projection tests should pass unchanged. The thing worth pinning down is the protocol: a match while the flagged listener is set must set the matched flag and must not enqueue the node. After the call returns, the flagged listener must be cleared, so a later match is enqueued again.